Several view callbacks for order data (order list, process steps, pressure test detail, service pictures, order SG data) cannot take a missing result, even though requests can succeed with no data. The overrides also disagree with their interfaces on list types. Every override should match its interface exactly, and an empty response should not crash the screen.

IOrderView declares its result parameters without null, for example onOrderData(List<OrderEntity>) and onOrderCancelData(String). The implementations drift from that. OrderInfoFragment overrides onOrderData with MutableList<OrderEntity>, and takes non-null PressureTestDetailModel, ServicePictureDetailModel and MutableList<OrderSgModel>. OrderProcessActivity already takes MutableList<OrderProcessEntity>?. Kotlin needs an override to match the declared parameter type exactly, so every one of these has to be made consistent. Making them nullable fits the presenters, which probably pass on whatever the request callback hands back. A non-null parameter would turn a null body into a crash before the method body runs.

I plan to make the interface parameters nullable and use the same declared list type in every override. I will use List where the interface says List, and move interfaces like IDiagramView or IIntegralView, which now declare List, to MutableList. I will not force one list type across the project. In OrderInfoFragment, the nullable models then go on to mServiceAdapter.notifyPressureInfo and mOrderServiceAllAdapter.notifyItem. Those adapters, and the default onOrderSgData that super calls, still need a look to be sure they accept null. Each callback needs a test that a null result is handled without a crash and leaves the shown list as it is where the comments promise that.